The Parse query callbacks in the manager package use the raw FindCallback and GetCallback types. Each one carries an extra untyped done(Object, Throwable) that casts and forwards to the real handler. This breaks or warns against the typed Parse SDK. The callbacks should compile cleanly against the generic callback interfaces, with the same behaviour.

Right now MoreAppsQueryCallback implements raw FindCallback and has two overrides. The first, done(Object, Throwable), casts its arguments to List and ParseException and forwards them to the second, done(List, ParseException). The second passes the list to configManager.notifyMoreAppsLoaded. That bridge only exists because the raw interface exposes the erased signature. With a typed SDK it is noise, it relies on unchecked casts, and it may fail to override anything at all. I will parameterize it as FindCallback<ParseObject> and keep a single done(List<ParseObject>, ParseException) that still notifies whether or not e is null, as it does today.

The same change applies to DecksQueryCallback, ThemesQueryCallback and, using GetCallback<ParseObject>, AppConfigCallback. Their bodies stay untouched. notifyMoreAppsLoaded probably takes a raw or typed List, so I should check that its signature accepts List<ParseObject> without new warnings. I also need to confirm that the queries creating these callbacks are ParseQuery<ParseObject>. A test should check that the list reaches the manager on success and that listeners are still notified on error.